ArgsInvoker's three branches should each return Kotlin's Unit singleton. Right now the bare Unit name can resolve to a different same-named class in scope, which risks build errors or returning the wrong value from invoke. Composable callers expect kotlin.Unit.

ArgsInvoker implements Function2 and switches on a case. Case 0 calls LibraryUi.searchOverlay, case 1 calls AppUiKt.sectionLabel, and the default calls ComposeHelpers.actionButton. Each branch then returns Unit.INSTANCE. The result must be kotlin.Unit, because that is what a Function2 driving Compose content is expected to give back. The short name only works while the imports bind it to kotlin.Unit. Changes elsewhere in the project probably bring in or import another type called Unit, or drop that import. If so, the simple name becomes ambiguous or points at the wrong class.

I will write kotlin.Unit.INSTANCE out in full at all three returns. Fixing the import instead would leave the file fragile to the next collision, and the full name leaves no doubt. The calls and their updateChangedFlags arguments stay exactly as they are. I should check whether the old Unit import now goes unused and can be dropped. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE for case 0, case 1 and the default case pins the behaviour down.